The "My account" page opened from the personal center shows the two balances swapped: the 房币 line shows the member's balance and the 余额 line shows the house money. Each line should show its own value so members see correct amounts.

When the account row is clicked, PersonalCenterActivity fills the bundle for AccountActivity crosswise: mBean.getMoney() goes under "house_money" and mBean.getHouse_money() under "money". AccountActivity reads "house_money" into the 房币 line and "money" into the 余额 line, so the page shows each value on the other's line. The nearby comment even says AccountActivity receives the same crossing. The fix is to put getHouse_money() under "house_money" and getMoney() under "money". I keep the key names, because AccountActivity reads exactly those, so only the sending side changes.

The crossed preference keys saved earlier ("fangbi" and "money") are a separate question. PhoneLoginActivity stores them the same way, so I leave them alone here and change the comment to say only that. That crossing still needs its own look. A test should open the activity, click rl_account, and check that "house_money" is 3500.00 and "money" is 120.00. It should then build AccountActivity and check that it shows "房币：3500.00元" and "余额：120.00元".